The JSON model classes, including the bank entry with BankName, BankCode, MbankEnabled, Otp and Link fields, mark their fields with annotations whose imported names (a and c_2 from the f.j.c.w package) are unclear. Readers cannot tell how each field maps to its JSON key. The fields should carry the standard, readable Gson annotations instead, with every JSON key and field kept exactly as it is now.

Every field in BankModel except checked has two annotations: a bare @a marker and @c_2 holding the JSON key, such as "BankName" or "MbankEnabled". The same pair appears on the other response and model classes, for example OfferImage, GenericResponse, TransactionResponse, VerifyOtpData, FlightDetails and MonthlyDetail. The pair plays the roles of Gson's Expose and SerializedName: one marks the field for serialization and the other names its key. So I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. That makes the mapping clear without renaming fields or changing the Parcelable code.

The key strings are the part that can break. They are case-sensitive and differ between classes: "Otp" here, "OTP" in VerifyOtpData. Each one has to carry over character for character. In MonthlyDetail the name annotation comes before the marker. That order has no effect, so I will keep whatever order each class already uses. Every file that imports the old pair needs the same edit. The project probably already depends on Gson, but I will check the build setup and any Gson configuration that filters fields by Expose. A test should parse JSON with keys like "BankName", "MbankEnabled" and "LogoUrl" into BankModel and check that the getters return the same values as before. It should also confirm that checked, which has no annotations, is still left out.